The wave and upgrade code reads shared game state through names that do not say what the values are. What is called `score` is really the stage number, `bombCount` is the weapon tier, `kills` is the helicopter level, and the per-slot `ready`/`countdown`/`tick` are really a locked flag, an ammo count and ammo consumption. Anyone tuning stage progression or the store cards has to work out these meanings by hand, and the comments repeat the misleading names. Please rename things so the code describes stages, weapons, helicopter level, locked cards and ammo, with no change in behaviour.

Right now `startWave` branches on `GameState.score`. For 0 it sets `bombCount` to 0 and row 0. Each band up to 24 picks a higher row and a `bombCount` at least as high, and anything above gets 11 and row 6. After that it applies the schedule, plays the wave sound indexed by `GameState.kills`, snapshots and saves. Each slot is a `Countdown` whose `ready` flag, `countdown` value and `tick()` are read by `isSlotEnabled`, `getLevel` and `isSlotActive`. `addToSlot` extends a slot and clamps `countdown` to `limits[slotIdx / 3]`. The constructor ends by calling `GameState.applyStageRecord()`.

None of this is wrong at runtime, but the names are. The thresholds in `startWave` are stage bands, not score bands, and the value they choose is the weapon tier. The index into `sounds` is the helicopter level, which is why it has to stay between 0 and 2. On a slot, `ready` being true means the card is locked, because `resetSlots` sets it to true and the upgrade loops look for the highest slot that is not set. `countdown` is the ammo held, and `tick()` uses some of it up. The save record should also describe a card as a locked flag, an owned int and an ammo int. The code should say the same, so that people reading the save layout, the flow code and this class are using one set of words.

I want a pure rename and no restructuring. In `GameState` that means `score`→`stage`, `bombCount`→`weapon`, `kills`→`helicopterLevel`, and the neighbouring fields that are just as badly named. In `Countdown` the fields become `locked`, `ammo` and `consume()`, and `applyStageRecord` becomes `storeCards`. I could also rename `playWaveSound`'s `fromKills`/`toKills` parameters, or rework the `startWave` ladder into a table. I'm leaving both alone so the behaviour is easy to check against the current version. The comments are the exception: they have to follow the new names. That covers the sound-index bound, the `resetSlots` note and the `startWave` example, where a stage of 12 gives weapon 6 and row 3.

Every threshold and assigned value stays the same: the `<=` bounds of 4, 9, 14, 19 and 24, the weapon values 0, 1, 3, 6, 9, 9 and 11, rows 0 to 6, and the limit clamp. The inverted sense of `locked` is the easiest place to slip. `isSlotEnabled` returns the raw flag, and the upgrade loops test its negation. I must rename without flipping any condition. `resetSlots` still zeroes the helicopter level before `playWaveSound` runs in `startWave`, which keeps the index inside the three-entry `sounds` array.

Because these are public static fields and public members of `Countdown`, the rename has to reach every user. That includes `GameFlow`, where stage bonus becomes `playerHealth` and the flags get their real names. It also includes `SaveManager`'s offset constants and whatever else touches `GameState`. The compiler will find missing references, but it cannot catch a swap between two int fields that both still exist. So the save offsets and the snapshot fields need a careful read. Store, HUD and item code probably use `Countdown` too and still need a look.

A test should fix the stage-to-weapon and row mapping at each boundary: 0, 1, 4, 5, 9, 10, 14, 15, 19, 20, 24 and 25. It should check that `resetSlots` leaves every slot locked with zero ammo and the helicopter level at 0. It should also check that `addToSlot` clamps ammo to the kind's limit, and that a save followed by a load round-trips the stage, weapon and card fields unchanged.